The grid emergency-plan title search (under 应急管理 → 应急预案-网格) shows a sequence number next to each plan it finds. Row 64 of our checklist says these numbers must start at 1, but no automated test checks it. An adapter that uses the raw zero-based position would show "0" on the first result and nobody would notice. I want a UI test that searches plans by a title fragment against a stubbed backend. It should confirm that the first result is numbered 1 and shows the right plan name, so a regression gets caught.

The emergency-jobs test class already drives the grid-plan screens. The nearby `loads` helper counts requests to `/GridsPlan/selectByEnterIdAndCate` with the `综合预案` type. Nothing yet exercises the title search, which is `NewGridPlanSearchActivity` and gets its results from `GridsPlan/selectByEnterIdApp`. The numbering rule is easy to break because a list adapter naturally hands out a zero-based position. So I want a check that looks at what the user actually sees in the row, not at adapter internals.

I'll stub `GridsPlan/selectByEnterIdApp` through `TestBackend.reply` with two plans whose names share the prefix 危化品. Then I'll follow the real navigation path: open the enterprise tile, tap `card7` on the hub, and tap the first child of the `ll_right` container on the next screen. I haven't confirmed that the first child is the search entry, so that needs a check. Once `app.waitFor` sees the search activity on top, I type into `searchName` and tap `search`.

Results load asynchronously, so I wait until the `recyclerView` has exactly two children, then read row 0. Waiting for the full count matters. Otherwise I could read a half-filled list, or stale content if the stub were ignored. I'll assert that `tvNo` reads "1" and that `tvTitle` reads 危化品泄漏预案. The title check proves the row comes from the stubbed response, so the "1" isn't a leftover placeholder. Checking the first row is enough to pin the starting number. A zero-based bug would show "0" there.

The test needs imports for `ViewGroup`, for the cast on `ll_right`, for `RecyclerView`, and for `NewGridPlanSearchActivity`. No production code should need to change for the test itself. If it fails, the adapter's numbering is what I'd look at next.